The language helper's theme colours are moving from plain properties to getter functions, but this adapter still reads the old properties, so it no longer fits the helper. The football competition row should keep its theming: a competition background from theme colour 1, and a text theme only when both colours are set.

The adapter reads the theme colours directly as properties, themeColor1 and themeColor2, on languageHelper. It null-checks themeColor1, force-unwraps it with toInt() into the GradientDrawable of competitionContainer, and passes both colours to viewHolder.setTheme only when themeColor2 is also non-null. The helper is probably changing how it exposes these values, so every caller has to switch to getThemeColor1() and getThemeColor2(). The other adapters, delegates and fragments that tint headers and tabs need the same change.

I am only changing the call sites here and keeping the nested null checks as they are. Turning this block into the ?.let form that other callers use would be a separate clean-up. One thing still needs a look: each colour is now fetched twice, once for the check and once before !!. If the getter can return different values between calls, the !! could throw. A test should confirm three cases. With both colours set, the row gets the background and setTheme. With only colour 1, it gets just the background. With neither, it keeps the layout's own styling.